The ad SDK views look up their drawables, dimens, layouts, ids and styleables through a hand-kept `AdResources` indirection instead of the module's generated resource class. We want every consumer, including `TAdNativeView` and the tests, to reference resources the standard Android way. That keeps lookups in step with the resources actually compiled into the library.

Right now `TAdNativeView` decodes its AdChoices bitmap from `AdResources.DrawableRes.ad_choices`, resolved through the application context's resources. `TAdSplashView`, `TAdNativeClean` and `TAdActivity` use the same holder for the ad icon, margin and skip-view dimens, the styleable array and index, and the interstitial layout and view ids. That holder is a second source of truth sitting beside the generated `com.zero.iad.core.R`. Every new resource has to be mirrored there by hand, and any drift means a wrong or missing id at runtime.

The fix swaps each reference for its `R.drawable`, `R.dimen`, `R.styleable`, `R.layout` or `R.id` equivalent. Only the lookup path changes. Surrounding behaviour is left alone: the overlay is still pinned top-left and added after the ad view, and the LTR/RTL margins stay as they are. The Robolectric interstitial tests need the same update, since they look up `interstitial_img` and `webview` by id. Whatever still defines or uses `AdResources` elsewhere needs a look, so it can be removed or left unused. The tests should confirm the interstitial layout still inflates, and that clicks and close still resolve through the ids.